In the device table model, the column 5 branch keeps the device in a local called `deviceForDepartment5`. The name ties it to a column index rather than saying what it is for. Rename it to describe its role, looking up a company's catalog department, with no change in behavior.

For column 5, the code looks up the device by `node.deviceId` through `monitor.deviceSource`. If the record is a company, has company info, and has a positive `catalogCompanyDepartmentId`, it resolves the `CatalogDepartment` from the catalog data. Otherwise the cell value falls back to an empty string. The local is named `deviceForDepartment5`, which echoes the column number. That name goes stale if columns are reordered, and it says nothing about the lookup being for the company department. The name `deviceForCompanyDepartment` says what the variable holds.

The alternative the code suggests is pulling the repeated `getRecord().getCompanyInfo()` chain into its own local. I'm limiting this to the rename so it stays a pure, easy-to-review rename. The conditions and their order stay exactly the same, including the null check and the `> 0` test. The name is local to this case block, so nothing else here references it. Other columns probably use similar number-suffixed names and may be worth a look. Any test only needs to confirm that column 5 still returns the department or an empty string.